Failure messages from network callbacks go through a mix of helpers: JsonUtils.showMessage, JsonUtils.showError and JsonUtils.showToast. A JSON utility should not be in charge of user-facing notices. Callbacks such as GmxCloseCallback should report failures through one dedicated toast utility, so error display stays consistent across screens.

In GmxCloseCallback.onFailure I dismiss the loading dialog, then pass the error code, a decoded separator and the message to JsonUtils.showMessage, and the activity stays open. The other callbacks do the same job but call whichever JsonUtils method their author picked: showMessage, showError or showToast. Display logic is spread over a class meant for JSON. I will route all of these calls through ToastUtils.showToast in app.util. Fixing each JsonUtils variant separately would keep the split, so I won't do that.

The message text stays built exactly as before, and dismissLoadingDialog still runs before it. I keep the JsonUtils import because other code in the file may still use it; that needs a check. Sibling callbacks, including OrderDetailsCallback and VerifyCodeCallback, get the same swap. A test should check that a failure dismisses the dialog and shows one toast with code, separator and message in that order.